If the inventory request form is recreated (rotation, process restore) while the add-line-item sheet is open, the app tries to rebuild that sheet and fails. The sheet should simply close, leaving the form usable, so the user can open the sheet again normally.

InvRequestLineItemSheet takes a LifeCycleResultObserver and an isEdit flag in its constructor, with no defaults. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring a sheet that was open probably crashes. Even with a usable constructor, the rebuilt sheet would have no observer, so it could not report back to the form. I give both parameters defaults: observer becomes nullable with a null default, and isEdit defaults to false. That way the fragment manager can instantiate it. Then, in fillFormField, if observer is null the sheet dismisses itself rather than building fields. I am not trying to rewire the lost observer. The form's listeners live elsewhere, and dismissing is the simpler recovery.

The test launches the form and clicks inv_req_add_tv to open a sheet, then recreates the scenario. After idling the looper, it asserts that no InvRequestLineItemSheet remains in supportFragmentManager. It then clicks add again and expects exactly one sheet, which shows the form still opens sheets after the restore.